The margin trading screen still relies on older helpers to get its title and to open the risk warning web page. Most other screens have moved to the shared PageNavigator for web links, and title lookups are being consolidated. This screen should do the same, so that it keeps working once the old helpers go away. The fallback title must stay the same.

Right now PAMarginTradeActivity builds its custom title from PASApplication.getInstance2().getTitleConfig(). If that object is null, it returns the margin_account string. Otherwise it asks for getTitle(getActivityId()) and falls back to the same string when the result is null. The risk warning click goes through ActivityUtils.openWebPage with RISK_WARNING_URL and the "风险提示" title. Other activities are moving their web links to PageNavigator.openUrl(activity, url, title): the margin more-service screen, margin back-money and fund trade. So this screen should follow, rather than keep a separate helper alive just for itself.

For the title, I switch to getStockDataManager() and keep getTitle(getActivityId()) on it. I keep both null fallbacks as they are, so the method still never returns null. That matches the comment above it. Once this is done, the ActivityUtils import is no longer used and can be dropped; PageNavigator is already imported. I still need to confirm that getStockDataManager() really exposes getTitle and can be null early in startup. A test should check three things: the title falls back to margin_account when the manager or its entry is missing, the configured title is used when present, and tapping tv_risk_warning opens RISK_WARNING_URL with the "风险提示" title.